The album screen attaches an empty ad listener to the interstitial it builds and shows at once. Its three overridden callbacks do nothing and have unclear names. It only adds noise. The ad should load and show exactly as it does now, without that listener.

Right now showInterstitialAd creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an anonymous AdListener. It then calls loadAd with a fresh AdRequest and calls show() straight after. The listener overrides a(), b() and c(), and every body is empty. It reacts to no event. The doc comment says a listener is needed because show() reports the close to it. Nothing in the method handles a close, so that justification doesn't hold here. The odd method names also tie the code to an unclear listener shape.

I'll delete the setAdListener call and its anonymous class, and reduce the comment to "builds, loads and shows at once". The ad unit, the request and the show() call stay the same. I'm not changing the load-then-show-immediately order. That is a separate concern. One thing needs a look: whether show() or the SDK actually requires a listener to be set. If it does, leaving none could fail at runtime. I also need to check whether the AdListener import or any other file refers to this listener. A test should confirm that the method still loads and shows without throwing when no listener is set.